Using the item registered under id 390, which is meant to be the flower pot item, puts a sea pickle block into the world instead of a flower pot. So players can't place flower pots from their inventory, and sea pickles appear where they shouldn't. The item should place the flower pot block. Its name, creative tab placement and everything else about its registration should stay as they are.

In the static registration block, id 390 is built as a BlockPlacingItem wrapping Registry.blockSeaPickle, with its own unlocalized name and Category.SECOND as its creative tab. BlockPlacingItem places whatever block it is given, so the block reference is the cause. It looks like a copy-and-paste slip, and nothing is wrong in the placing logic. The fix is to pass Registry.blockFlowerPot to the same constructor and leave the name keys and the setCreativeTab call alone. I don't want to add a special flower pot item class or a placement override. The generic BlockPlacingItem already covers this case, and a new class would only spread the fix around.

I still need to confirm that Registry.blockFlowerPot exists and is set up before the item registration runs. If it is still null at that point, the item would silently place nothing. Other places may also have relied on the wrong mapping, such as any block-to-item lookup that tries to find the sea pickle's item through this registration. Those need a look, because the sea pickle should keep whatever item it is supposed to have. A test should check that using the id 390 item on a solid block's top face places a flower pot, that the stack shrinks, and that picking the placed flower pot gives back the id 390 item. It should also check that sea pickle placement through its own item is unchanged.